Failure checks on wrapped results are scattered across several local failure types. Each file names a different class, so the meaning is inconsistent and some checks may never match the failure object actually produced. All of them should test against Kotlin's own Result failure type so failed lookups reliably fall back.

In this loader, the package-name lookup and the icon bitmap lookup each wrap their call in a try/catch. On a throw they store the value from ComposeUtils.failure(th). They then test that value with instanceof ResultFailure: a failed name falls back to packageArchiveInfo.packageName, and a failed icon becomes a null Bitmap. The imported ResultFailure is a local type. Other files test against different local types, such as core.ResultFailure, core.Failure, results.Failure and v8.j_2. Whether each of these matches what the failure helpers return is unclear, and a mismatch would let the failure marker leak through a cast.

I want every check to test instanceof kotlin.Result.Failure directly and to drop the ResultFailure import. Aliasing the local types to each other would only hide the inconsistency. For this to work, ComposeUtils.failure and the other helpers still need a look to confirm they build a kotlin.Result.Failure. A test should throw inside both lookups and check two things: the name falls back to the package name, and the bitmap comes out null instead of a ClassCastException.